In LauncherUtils, the launcher-related helpers keep the intent returned by the package manager in a one-letter local named `i`. This makes the code harder to read and review. The local should have a descriptive name, and launching and install detection must behave exactly as they do now.

Both launchLauncher and isLauncherInstalled ask the PackageManager for the launch intent of LAUNCHER_PACKAGE_NAME and store it in a local called `i`. launchLauncher adds a "theme_apply" extra carrying the caller's package name and starts the activity. When the intent is null it logs "Launcher is not installed on your device". isLauncherInstalled just returns whether the intent is non-null. The name `i` reads like a loop counter and says nothing about what it holds. I'll rename it to launchIntent in both methods so they stay consistent.

This is a local-only rename, so no signatures, callers or visibility change. The null check, the extra key and value, and the log message stay as they are. I'm not folding the two methods into a shared helper, because that would go beyond a readability fix. No new test logic is needed. Any existing tests for launching and for install detection should pass unchanged, since behaviour is identical.